GoldShop declares its fields and color arguments with fully qualified libGDX types whose names are single letters, such as com.badlogic.gdx.graphics.g2d.r or com.badlogic.gdx.b.b. This makes the class hard to read and review, because you cannot tell at a glance which field is a texture region, a sound or a color. Other classes in the game are moving to readable libGDX type names in the same sweep, and GoldShop should match them. Behaviour must stay exactly the same: the same textures, sound file, label text, scale and color.

GoldShop keeps five UI regions from MainGame.findUiRegion ("but_gold", "but_round_gold", "gold_board", "gold_board_info1", "gold_board_info2"). It also holds a bolt sound loaded from "sounds/set_bolt.mp3" and sets four button labels with a color constant. Every one of these types is written inline as a fully qualified path ending in a short, unclear letter. Nothing is broken at runtime. The problem is readability, and consistency with MainGame, HangarScreen and DialogScreen, which now name the same types TextureRegion, Sound, Color and Gdx.

I'll add imports for Gdx, Sound, Color and TextureRegion and use the short names. I could instead write the readable fully qualified names inline. That would leave the declarations noisy, though, and it doesn't match how the neighbouring classes are written. I'm deliberately not touching member names in this pass. The sound still loads through Gdx.c.a(Gdx.e.b(...)), and the labels still pass Color.b. Renaming those touches shared accessors that the whole project depends on, and they probably need a separate, project-wide look rather than a one-off change here.

The main risk is mapping a short name to the wrong readable type. I check each one against the other files converted in this sweep. HangarScreen and DialogScreen swap the g2d r type for TextureRegion. MainGame swaps the b.b type for Sound on clickSound and buySound, and imports Color next to its old graphics.b sky colors. Following that, the graphics.b used for the label color becomes Color and the com.badlogic.gdx.g holder becomes Gdx. The import of Color must not collide with any other b-named type referenced in this file. After the switch, findUiRegion's return type has to be assignable to TextureRegion, and that depends on MainGame's signature being updated consistently. That still needs a look.

A test mostly has to confirm that the class compiles and that behaviour is unchanged. The five regions should load under the same atlas names, and boltSound should come from the same path. The four buttons should get lines 47, 24, 20 and 25 from AdventureStrings.translations at scale 0.6F with the same color constant as before. A quick run of the gold shop screen is also worth doing, to check that the buttons render and that the bolt sound plays.